In MriverDebug, the nested URI parsed from the "scheme" query parameter sits in a variable called uri2. The name does not say what it holds, and it is easy to confuse with the outer uri. Give it a name that reflects its role so the launch path is easier to read, with behavior left exactly as it is.

The method reads the "scheme" query parameter from the incoming uri and parses it as a second Uri, or an empty string when the parameter is absent. It checks that this Uri's scheme is "mpaas". If so, it takes appId from it and copies every other query parameter into options before calling Mriver.startApp. The comment already calls this value the "nested URI", but the variable is uri2. Next to uri, a reader has to track which one each getQueryParameter call hits. That matters here because both Uris are queried for parameters.

I'll rename uri2 to nestedUri at every use: the scheme lookup, the appId lookup, the key loop and the putString call. It is a local, so no other code needs a look. The null fallback, the case-insensitive "appId" skip and the startApp call stay the same, and any existing tests of this launch path should pass unchanged.